When the chat float widget slides back in from the screen edge, it does not reliably come back to its normal resting position. The end point of the show animation depends on whatever translation the layout happens to have at that moment. The widget should always finish fully shown, with no leftover offset, so that it looks the same after every hide-and-show cycle.

Right now showFromEdge animates chatLayout's translationX from chatLayout.getWidth() minus 59dp, the same edge offset where hideToEdge ends, to chatLayout.getTranslationX(). That end value is read when the animation is built. If hideToEdge has already run, or the widget is caught partway through a hide, the current translation is the hidden offset or something near it. The "show" animation then either barely moves or ends partly off screen. The target should not depend on state that the hide animation has just changed.

The fix is to use 0f as the fixed end value, because zero translation is the laid-out, fully visible position. I could instead store the translation from before the hide. That adds state, and it goes stale if the layout changes size. I'll update the comment to match. The start value is unchanged, so the slide-in still begins where the hide ends. A test should check that translationX is 0 after the show animation finishes, including when the widget was hidden just before and when a hide was still running when the show was called.